Requests made to the chat server, and the chat WebSocket, currently send the ordinary session token. The chat server expects the token from its own chat sign-in, in the form "Bearer <token>". Chat calls should authenticate with that chat token so that rooms, blacklists and messages work.

Today `ApiClient.forBaseUrl` already chooses between the chat URL and the API URL depending on whether the host is `CHAT_HOST`. That fact is dropped right after. `ApiService.request` always takes `auth.Session.token()`, so every client, chat included, sends the session's token. I want the client to remember that it talks to chat and pass that on to the service. Then the service picks the chat authorization instead. The single-argument constructor keeps the non-chat default, so `getInstance` and the other callers stay unchanged. Deciding by comparing URLs inside the service would break when bika.chat.url and bika.api.url point to the same place, so the flag is set where the host choice is made.

`Session` needs a reader for the stored chat token. It returns null before any chat sign-in, and in that case no header is sent. An explicit "authorization" header from the caller still takes priority. The WebSocket service should use the same value, which already carries "Bearer ". Tests should sign in through the chat sign-in route. They should check that chat requests carry the chat token and that API requests still carry the session token.